The generated binding classes under com.seldetra.core.android.databinding, such as the change-password fragment binding, depend on an in-house interface, LayoutBinding, and an in-house lookup helper, ViewFinder. Nothing else in the Android ecosystem recognises these types, so code that expects a standard AndroidX ViewBinding cannot accept these classes. We want every binding class to follow the standard AndroidX view-binding contract and to use its child-lookup helper instead. Behaviour has to stay the same: the same views are required, a missing id is still reported the same way, and the same field types are exposed.

Today FragmentMyAccountChangePasswordBinding implements LayoutBinding. Its bind method walks the required ids inside a labelled block named missingId. For each one it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block on null. Lookups cover the submit MaterialButton, the three password EditTexts, the LinearProgressIndicator and the SSToolbar. The private constructor is reached only through bind, so every field is non-null once an instance exists. The only real problem is the dependency. The class is tied to an in-house contract and helper rather than androidx.viewbinding, so it cannot plug into code written against ViewBinding.

I'll swap both imports and keep the lookup structure as it is. LayoutBinding becomes ViewBinding. Each ViewFinder.findChildView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The arguments are reversed, so every call site has to be reordered carefully. Passing (id, rootView) would probably not compile. I could instead wrap ViewFinder behind an adapter or keep a shim interface, but that keeps the nonstandard dependency alive, which defeats the purpose. The class probably already satisfies ViewBinding's getRoot requirement, but I still need to check that the return type and nullability line up.

The edge cases carry over only if findChildViewById returns null for a missing view, the same way the old helper does. Otherwise the break-with-id logic that reports the missing name would stop working. The casts stay where they are, so a view of the wrong class under one of these ids still throws ClassCastException instead of producing the missing-view error. This is the same treatment I give the product detail, store credit and search autocomplete bindings. Some of those keep raw View lookups for nested bindings or untyped views, and those need the same argument swap without adding a cast.

Every generated binding in the package needs this conversion, and the Gradle setup probably needs androidx.viewbinding on the classpath, which I'll confirm. A test should bind a layout containing all the ids and assert that every field is populated. It should also bind a layout missing one id, such as my_account_new_password, and assert that the thrown error names that id.